When data values are exported to a stream, the series-label header column is emitted whenever the chart has any series at all, even if none of the series has a name. The export should include the series header only when at least one series is actually named.

The export routine gets `seriesLabels` from `getChart().getSeriesFor(this)` and sets `hasLabels` from `seriesLabels.getCount() != 0`. For this source, `getCount` counts every series whether it is named or not, so a chart with unnamed series still sets `hasLabels`. The output then gets a header row of empty series names, along with the extra layout that goes with it. What I actually want to know is whether any series has a name. As I understand this data source, `getOffset` gives that count. I still need to confirm that in its implementation, and note it in a comment, because the name reads oddly for that purpose.

I am leaving the point-label check on `getCount` alone, since every point label counts there. A test should export a chart whose series have no names and check that no series header appears. It should also export one with a named series and check that the header still does. I should also look at the other callers of `getSeriesFor` for the same mistake.